The shipment list fragment uses confusing local names. The list backing the adapter is called ShipmentList_2, which looks like a class name and has a stray numeric suffix. The Volley request is called stringRequest2 even though this part of the fragment builds only one such request. The names make the fetch and refresh code harder to read and hint at a second list or request that does not exist. I want clear, conventional camelCase names in this fragment, and in related shipment screens and models, with behaviour left exactly as it is.

Today the fragment keeps one field, ShipmentList_2, a List of ShipmentItem. It is created as an empty ArrayList in the view setup and handed to ShipmentListAdapter. Both the initial fetch and the swipe-to-refresh listener then clear it and refill it from the server's JSON "data" array, calling notifyDataSetChanged after each item is added. The initial fetch builds a StringRequest named stringRequest2, gives it a DefaultRetryPolicy of 10000, 2, 2 and adds it to requestQueue. The "_2" and "2" suffixes carry no meaning. The field name also matches the class-name style, since the fragment itself is ShipmentList, and that clash makes the code harder to read.

I will rename the field to shipmentItems, which says what it holds, and the request to stringRequest. I am not restructuring anything. The duplicated parsing between the initial fetch and the refresh handler, and the notifyDataSetChanged inside the loop, suggest extracting a helper. That would change behaviour and timing, though, and this task is only about naming, so I leave both alone. Every use of the field has to change together: the declaration, the initialisation, the adapter constructor argument, and the clear and add calls in both response handlers. If one is missed, the code will not compile, so the compiler catches any gap.

The main edge case is the adapter. It holds a reference to the same list instance, so the rename must not replace that instance with a new one. Only the identifier changes, and clear and add still act on the shared list the adapter renders. The refresh handler probably builds its own request with its own local name. I am only touching the shared field there, and I need to check that no local in that scope already uses the name stringRequest or shipmentItems.

The same cleanup applies to related code. In Update_Shipment, the JSONObject built from the Gson-serialised shipment is named responseJson, but it is the request body, so shipmentJson is the accurate name. In CreateShipment, df, df1, the i/i1/i2 onDateSet parameters and a capitalised Adapter local become dateFormat, timeFormat, year/month/dayOfMonth and sourceAdapter. In the Shipments model, the misspelled setSoucre becomes setSource and setCrateSensorsList becomes setCrateSensors. UpdateShipment currently redeclares setSource and setCrateSensors with identical bodies. Once the base class has those names, I drop the duplicates and the now-unused java.util.List import. Any callers of the old base-class setter names elsewhere in the project still need a look and must move to the new names.

No logic changes, so a test should pin down unchanged behaviour. After a successful response, the adapter's item count equals the length of the JSON array. A refresh replaces the items rather than appending to them. For the model, calling setSource and setCrateSensors on an UpdateShipment still fills the inherited fields, and Gson serialisation produces the same JSON as before.